In the schematic screen's material list, a scroll event with zero vertical movement still scrolls down one row. Horizontal scrolling (a tilt wheel or trackpad) therefore jumps the list unexpectedly. Events with no vertical movement should leave the scroll position where it is.

Right now mouseScrolled in FendeToNeoForgeSchematicScreen turns scrollY into a one-row step with a two-way test: positive moves up by one, and everything else moves down by one. A zero scrollY, which is what a purely horizontal scroll probably sends, falls into the "else" branch and moves the list down a row. That is the bug. I want a three-way result: -1 for positive, +1 for negative, 0 for zero. The one-row-per-notch rule stays, and so does the clamp against maxMaterialScroll.

With a delta of zero the offset clamps to itself. The method still returns true, which matches the existing path where the pointer is over the list and scrolling is possible. The comment should mention the zero case. A test should check that scrollY of 0 keeps materialScrollOffset unchanged, that positive and negative values still move by exactly one row, and that the result stays clamped at 0 and at maxScroll.